Across the injection-facing classes, the `InjectorContext` parameter is named `lp`. That name says nothing about what the value is, which makes factory methods and constructors harder to read and review. A descriptive, consistent parameter name is wanted everywhere, with no change in behaviour.

In `BuyTicketsModelFactory`, `getInstance(InjectorContext lp)` simply forwards to the private constructor. The constructor passes `lp` to `CurrencyFormatter.getInstance`, `UserIdProviderFactory.getLoggedInUser` and `new TicketTierDataProvider`. The same cryptic `lp` shows up in `CurrencyFormatter`, `EventTopFanLogger`, `SongFullViewState`, `PurchaseStepTracker` and the scoped holders. I'll rename it to `injectorContext`, which matches its type. It's a rename and nothing more: the Javadoc note that each call to getInstance builds a new factory stays true, and so does the order in which fields are initialised.

Java parameter names don't affect callers, so no call sites need to change. Each rename is purely local. The one risk is missing an occurrence inside a method body, and the compiler would catch that. I'd rather do every class in one sweep than leave a mix of names. No new tests are needed. The existing tests that build the factory and the formatters should still pass, which shows behaviour is unchanged.